On the token detail screen, tapping copy on a value such as the token address only shows that text in a snackbar. Nothing reaches the clipboard, so the user cannot paste the address anywhere. Both copy variants should put the exact text on the system clipboard, because copying an address is the whole point of the button.

CopyTextAction keeps a host typed as G0.w0_2, plus a text string and a variant. In both switch branches, variant 0 and the default, it builds an O0.f snackbar from the text, casts the host to G0.h_2 and calls b on it. Its own comment says it makes no clipboard call. That is the bug: the action displays the address but never copies it. I will make the host a Compose ClipboardManager and have both branches call setText with an AnnotatedString built from the text and an empty span list. The class should then implement kotlin.jvm.functions.Function0, matching how ActionLambda and IntValueAction now type their callbacks. The return of W3.B_2.a stays as it is.

The two variants will be identical after this. I am keeping the switch anyway so that callers passing either variant keep working. Every construction site still has to pass a ClipboardManager and no longer the old host, and TokenDetailBody's linkTarget is probably one of them; those callers still need a check. A Robolectric test through MainActivity should tap copy and assert that the system clipboard holds exactly the token's mint string.